The bozhu DAO leaks JDBC resources. Every call to getBozhuId opens a prepared statement and never closes it. The bulk write leaves its two statements open, even when an item fails. Nothing lets a caller close the DAO's connection. Long runs build up open statements on the database side. getBozhuId should close its statement, the bulk write should always clean up, and callers should be able to close the DAO when they are done.

Right now getBozhuId calls conn.prepareStatement inside a plain try and never closes the statement or its ResultSet. It is called once per item during the bulk write, so the leak grows with the input size. The bulk write prepares bozhuPstmt and detailPstmt and loops over the items. The first SQLException stops the loop and the statements stay open. I'll use try-with-resources in getBozhuId, since closing the statement also closes the result set. That is simpler than closing the ResultSet by hand on each path. For the loop I'll wrap it in try/finally and close both statements there. I'll keep the existing abort-on-first-error behaviour and only add cleanup.

The connection is held per instance and has no close path. So I'll add a public close() that wraps SQLException in a RuntimeException, matching the class's style. The class comment should say the connection is held until close(). WriteBozhu should call dao.close() at the end. For the test, I'll swap the private conn field for a Proxy that records every Statement it returns. Then I'll call getBozhuId for a missing user and assert it returns 0, that exactly one statement was prepared, and that it isClosed(). Finally I'll close the real connection.